The clear-history confirmation opened from the settings screen still calls SimpleDialog with the old entry point and old argument names, so it no longer matches the dialog's current API. It should open the same yes/no prompt with the clear-history title and body as before.

Today the clear-history click in ActionClickListener casts the fragment to SettingFragment and calls SimpleDialog's show with SettingFragment.ClearHistoryAction(this), a title, and named arguments message, cancelText and confirmText. The dialog's entry point is now configure, and its parameters are content, negativeText and positiveText. The other SimpleDialog call sites are moving to the same names. The clear-cookies and bookmark-delete dialogs in MenuClickListener and the clear-tabs prompt in PopupActionClickListener all move to configure with negativeText and positiveText, so this call site has to follow.

I only rename the method and the arguments. The action object, the title and the string resources (clear_history, body_dialog_clear_history, common_no, common_yes) stay the same. The no/yes pairing must stay on the right buttons, with "no" as negativeText and "yes" as positiveText. A test should check that opening this dialog shows the clear-history title and body, and that only the positive button runs ClearHistoryAction.